Every caller of JFXFxmlUtils.loadFxml has to cast the loaded root to Parent and the controller to its concrete type. That clutters each controller and forces @SuppressWarnings on generic controllers. Callers should get these values at the type they expect without writing casts.

Today each call site takes a LoadFxmlResult and writes (Parent) loadFxmlResult.getFxml() before adding it to a pane's children or a Scene. It also writes (DragFileAreaController) or (BaseController<OperateData>) on getController(). This repeats across OcrConverMakeController, FormatConverMakeController, OperatePdfPanelController, DivisionPdfPanelController, OperatePdfController, Main and probably others. The generic casts need @SuppressWarnings("unchecked"). The cause is that the getters return untyped values. I plan to make getFxml and getController generic in their return type, inferred from the assignment or argument. That moves the one unchecked cast into LoadFxmlResult. The alternative is making LoadFxmlResult itself generic, but that would ripple into lists like operateList, so I am not doing it.

With inference, a wrong controller type still fails at runtime. The failure simply moves to the assignment site, so the comments about assumed types stay. Where no target type exists, as with ((BaseController<?>) ...getController()), the explicit cast stays. The Parent imports are no longer needed here. A test should load dragFileArea.fxml and check that the root and controller arrive at their types without casts.